The two-step rewarded-ad function in the home package, which reports REQ_SUCCESS and then IN_EFFECTIVE, no longer lines up with the helpers and network API that the rest of the home code uses. It still calls the old utility object, an unclearly named device-id call, an old preferences accessor and an old ad-point request method. It also uses the response type without its type argument and writes to a model field under an old name, so it does not build. It should use the same helpers and API as its sibling reward code, with no change to its reward behaviour.

Today `rewardPointsFetchJob` runs two reports in sequence, each inside `runCatching`. For each one it builds a trade number from "ad", `Utils.randomString(6)` and the current epoch milliseconds. It puts a `userToken` header from `kotlin.jvm.internal.m_2.o(applicationContext)`, an odd name whose purpose is unclear. It reads the reward unit id through `ObjectHelper.preferences`, encrypts the `AdPointRequest` body and sends it through `networkHelper.requestAdPoint`. The second report goes out only if the first succeeds with `no` equal to 20000. Flow is added only when both succeed with 20000. After that it sets `mainModel.userFlowText` from `Utils.flowFormatB` and calls `notifyPropertyChanged(3)`.

The single-step `rewardAdPointCoroutine` and the `AdPointRewardRequester` class are moving to one shared set of names. Those are `IconLookup.randomString` and `IconLookup.getDeviceId`, `ObjectHelper.getInstance`, and `networkHelper.api.adPoint`. They also use `NetWorkResponseTwo<*>`, so the response type is probably generic now and the raw `as? NetWorkResponseTwo` cast no longer compiles in Kotlin. The data-binding field they write is `flowText`, not `userFlowText`. This file still uses all the old names, so it falls out of step and breaks the build.

One option is to keep the old names alive with small shims, such as a `Utils` object or an extension method `requestAdPoint` that forwards to `api.adPoint`. The requester already had a top-level extension-style `flowFormatB`, and that could suggest this route. I'd rather call the shared helpers directly, the way the sibling files now do. Keeping two names for one thing is what let these files drift in the first place. For the cast I'll use a star projection, because only `no` is read and the payload type doesn't matter here.

The behaviour has to stay exactly as it is. A null result, a different response type or a null code still falls back to 0, which never equals 20000. An exception in the first call still returns early, so the second report is never sent. The first request reads the unit id with `applicationContext`, while the second uses the activity itself. I'll leave that difference alone rather than quietly change it in a rename. The `binding!!.mainModel!!` dereference still throws if either is null when the requests finish, and I'm not changing that here. The field id 3 passed to `notifyPropertyChanged` stays the same, and it has to still match `flowText` in the binding.

Other code may still depend on the old helpers. `VpnFlowReporter` is moving off `DeviceUtils` and `getPrefs` in the same way. I still need to search the project for any remaining `v4.Utils`, `requestAdPoint`, `ObjectHelper.preferences` or `userFlowText` uses before treating the old names as gone. I should also confirm that `IconLookup.flowFormatB` takes the value that `MvpUserFlowHelper.getUserFlow` returns and gives back what `flowText` expects.

A test should stub `networkHelper.api.adPoint` and cover four cases. First, when the first call throws or returns a code other than 20000, only one call is made and no flow is added. Second, when the first call returns 20000 and the second does not, flow is still not added. Third, when both return 20000, `MvpUserFlowHelper.flowAdd` runs, `flowText` is updated and `notifyPropertyChanged(3)` fires. Fourth, it should check that each request carries a fresh trade number that starts with "ad" and a `userToken` header taken from the device id.